The podcast expanded player screen (PodcastExpandedPlayerKt) reaches Compose's layout, font and measure-policy types through short, unclear names: packages like g3, h0 and p2, and calls such as ColumnKt.a, RowKt.b, BoxKt.g, arrangement.h() and boxScope.b. Nobody can tell from reading it which arrangement or alignment a row or column uses, so it is hard to review or change. The code should use the standard public Compose layout and text identifiers instead, with the player's layout and behaviour unchanged. Sibling screens are getting the same treatment, so the names should match theirs.

Right now the file imports FontFamily and FontWeight from g3 and Arrangement, BoxKt, BoxScope, ColumnKt, ColumnScopeInstance, RowKt and RowScopeInstance from h0. It also imports MeasurePolicy from p2. The layout code then calls ColumnKt.a(arrangement.h(), …) for the outer column, RowKt.b(arrangement.e(), …) for the time row, RowKt.b(arrangement.g(), …) for the controls row and BoxKt.g(topStart, false) for the play button box. It places the icon with boxScope.b(modifier, center). The file compiles and works, but none of these single-letter members says what it does. That is the whole problem: the code is unreadable, not broken.

To move to the public names I have to be sure each opaque member maps to the right real one, because a wrong mapping would still compile and quietly change the layout. The sibling files in this migration give me anchors. There, h0.g_2.g becomes BoxKt.maybeCachedBoxMeasurePolicy, m_2.a with arrangement.h() becomes ColumnKt.columnMeasurePolicy with arrangement.getTop(), and Alignment.Companion's getters replace the short ones. So ColumnKt.a becomes columnMeasurePolicy, arrangement.h() becomes getTop(), and BoxKt.g becomes maybeCachedBoxMeasurePolicy. From context, RowKt.b becomes rowMeasurePolicy and boxScope.b becomes align. The time row's e() is typed Arrangement.HorizontalOrVertical, and the elapsed and total labels probably sit at opposite ends, so it maps to getSpaceBetween(). The controls row's g() maps to getStart(). I still want to confirm e() and g() against the Arrangement class on the classpath rather than rely only on inference.

One alternative the file suggests is to add ComposeBridge wrappers, since it already routes padding, fillMaxWidth and dp through ComposeBridge. That would just add another layer of naming over calls that already have clear public names. Calling the androidx.compose.foundation.layout and androidx.compose.ui APIs directly is simpler and matches what the sibling files do. I am keeping the scope to the layout, font and measure-policy imports and calls. Other short names in the file, such as SliderKt.b, RoundedCornerShapeKt.c, BackgroundKt.c, colorCompanion.i(), e2.Painter and f2.ImageVector, are left for a separate pass so this change stays easy to check.

The main edge case is argument order. columnMeasurePolicy takes the vertical arrangement first and the horizontal alignment second, and rowMeasurePolicy is the reverse. The existing argument order already fits that, so only the names change. The trailing ints (48, 6, 48) and the false flag on the box policy stay exactly as they are, since they are changed-bit masks and options tied to the parameter positions. Swapping FontFamily and FontWeight to the androidx.compose.ui.text.font packages means every usage further down the file must resolve to the same classes. The same goes for BoxScope, ColumnScopeInstance and RowScopeInstance, and for the nested Arrangement.HorizontalOrVertical reference, which follows the new import.

Beyond this file, other screens still import from h0, g3 and p2. The mini player, dialog and sponsored-story files are already being moved the same way. I also need to check that the foundation-layout and ui-text artifacts are real dependencies of this module, and that no remaining code here still needs the old packages.

A test should pin down the layout, not just compilation. The outer column should centre its children horizontally and stack them from the top. The time row should push its two labels to the far edges. The controls row should start-align and centre its children vertically. The play/pause icon should stay centred inside the round button. A Compose UI test checking those child positions, or a screenshot comparison of the expanded player, would catch a wrong arrangement mapping that the compiler cannot.